On Android 12 and later, with the app targeting that release, the text-to-speech playback notification cannot be built, so starting audio playback fails. Users should still see the playback notification, and tapping it should open the app with the play-audio context as before.

TTSService builds its notification tap target through a TaskStackBuilder with NewHomeActivity as parent. The intent carries the "is_from_play_audio" extra. It calls getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then attaches that PendingIntent to notifLyt in both the collapsed and expanded RemoteViews. Android 12 requires every PendingIntent to state whether it is mutable or immutable. Without that, creation throws when the app targets API 31 or higher, so the service breaks at this point.

I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing outside the app needs to fill in this intent: there is no inline reply or bubble, and the extra is set by us. FLAG_UPDATE_CURRENT stays. The creating app can still refresh extras on an immutable PendingIntent. The same fix goes on the other notification call sites across the project. A test on an API 31 device should confirm that playback shows the notification without an exception, and that tapping it delivers is_from_play_audio as true.